The system database helper fails when two threads use it at the same time. For example, application start-up may write to it while other code reads from it. One thread can finish its call and close the shared database while another thread is still in the middle of a query or insert, and the second thread then throws. Every public read and write on the system, setting and alarm tables should be usable from several threads at once, with no crash and no lost rows. A concurrent writer and reader must both finish cleanly, and each inserted value must still be readable afterwards.

Each public method of PRSystemDatabase gets its own handle. Writers call getWritableDatabase, readers call getReadableDatabase, and they work through execSQL or rawQuery. Some of them, such as insertSystem, insertSetting, insertAlarm and deleteAlarm, end by calling db.close(). SQLiteOpenHelper gives out one cached database object for the whole helper. Because of that, a close() on one thread closes the object that another thread may be using right now. That other thread then fails on its next statement or cursor step. The helper is reached through getInstance(), so it is probably one object shared by the whole app. That makes the overlap real whenever background work and the UI thread both touch it.

The simplest fix that keeps the current open-use-close habit is to serialise the calls on the helper itself. I'll mark the methods that open a database synchronized: insertSystem, insertSetting, insertAlarm, deleteAlarm, selectAlarm, selectAlarmById and dump. The whole sequence then runs under one monitor: getting the handle, running the statement, reading the cursor and closing. No call can close the database while another is still inside it. The other choice the code suggests is to stop closing the handle after every call and rely on SQLite's own locking. That changes the lifetime rules for every method and every caller, and it makes it harder to see which method owns the close. Locking on the instance is less invasive, and the cost is low because these are small, short statements.

Some edge cases need care. selectAlarm and selectAlarmById open a Cursor, and it has to be fully read before the method returns. Otherwise the lock is released while the cursor is still live, and that puts the race back. dump reads several tables in one call, so it has to hold the lock for the whole run, not only for one query. The alarm inserts can still throw on a duplicate (table_id, table_key). That exception passes through the synchronized method and releases the monitor as usual, so it does not leave the lock stuck.

There are other methods in this class, such as selectSystem, updateSystem and the setting reads. I still need to check them to be sure they take the same monitor. A single method left outside it could close the database under a locked one, or be hit by one. The lock is on this, so it only helps if callers really share one instance. I'll check that getInstance returns a single helper.

A test should start a thread that inserts a few hundred system rows while the main thread keeps calling selectSystem. It should collect any Throwable from the writer and assert that none was thrown. After joining the writer, it should assert that the last value written can be read back by its sid.